Callers get the shared CommandSender through aliases, takeFromSendQueue() and take(), that only return getInstance(). The name takeFromSendQueue wrongly suggests something is pulled off a queue. The client should have one plain, honest way to reach the sender, with nothing about sending changed.

In ItemBuyDialog, both purchase branches (itemInfo.type == 2 and the else branch) get their sender from CommandSender.takeFromSendQueue(). In CommandSender that method, like take(), just returns getInstance(). No queue is involved. Every call site receives the same singleton, so the name is only misleading. I will drop both aliases and call getInstance() directly. That is clearer than keeping the aliases or renaming them. The params, id parsing and sendParams calls in the dialog stay exactly as they are.

Removing the static methods breaks every caller. So everything that uses takeFromSendQueue has to move in the same change: callbacks, listeners, activities, PokerScreen2, NotifyTask, and the teardown in the job tests. Any caller of take() probably needs the same treatment. A full project build is the real check that none are missed. Behaviour stays the same because the instance returned is identical. The existing LoginJobTest assertion on takeFromSendQueue().connected after the server stops should still pass once it calls getInstance(), and that confirms it.